The profile service still uses the old way of reaching the core's shared pieces. It calls the old device-info provider, builds its path from the old API-version constant, and reads the stored Kandy device id through the store module's device-settings accessor. The push, location and WebSocket services are moving to the core's current accessors, and the profile service should match them. Device-profile update and fetch must behave exactly as they do today.

Today the profile service builds its relative collection path as KandyConfig.VERSION plus "/users/devices". updateDeviceProfile adds "/device" to that path for its PATCH, and getDeviceProfile uses it as is for its GET. Before patching, updateDeviceProfile checks getStoreModule().getDeviceSettings().getKandyDeviceId(). When that is null it logs "invalid device ID" and, if a listener exists, reports a failure and returns. The comment there says that without it the call fails with 10501. Next, it takes the device name and family from DeviceInfoProvider and writes them into the caller's params object, overwriting whatever the caller set. The push, location and WebSocket services are being moved to read the device id through getStoreModule().getUser(), to get device info from the core's current device-info singleton, and to use the current version field on KandyConfig. Leaving the profile service on the old names would probably stop it compiling, or keep two sources for the same data.

So I am changing references only, and I keep the logic as it is. The path suffix, the null-id early return, and the in-place overwrite of name and family should not change. I still need to check whether other classes in the profile package use the old accessors. A test should pin down three things. With no stored device id, updateDeviceProfile reports failure to the listener and sends no request. With an id present, the outgoing params carry the device name and family from device info. Both profile calls target the same "/users/devices"-based path as before.